The journal export screen's TXT generator no longer fits the export view model it extends. It refers to an application object and helper calls that the view model does not offer, and it cannot reach the state it needs, so text export is broken. The PDF generator has the same problem. Generating a TXT file should again write every entry with its date, title and content. It should then mark the TXT row as ready to open and share, show the last export date and post the "generated" message. This behaviour should be checkable in an automated test.

The TXT generator is a suspend extension on JournalExportViewModel. It builds a dated file name, writes each entry through a FileWriter with date, title and content lines and a separator, and closes the writer. It then switches to the main thread. There it finds the export row with type 3, clears its progress flag, sets the last-date text and enables the checkbox, generate, open and share. Finally it republishes exportFiles and posts a message. It gets strings from `application`, but the view model's constructor calls the context `appContext`. It also goes through `CoroutineUtils.onMain` and an `exportFiles.l(...)` call whose purpose is unclear. So the extension does not line up with the class it extends.

I will rely only on what the view model itself exposes. Strings come from `appContext.getString`. The main-thread step uses `withContext(Dispatchers.Main)`, which is the standard coroutine way to switch threads and needs no project helper. Inside that block I assign `exportFiles.value` directly. That is correct because we are on the main thread, and the new state is visible as soon as the block ends, which `postValue` would not guarantee. The fields the extension reads, such as exportFileList, are private in the view model today. They need to become internal so that code in separate files can use them. The PDF generator needs the same rewrite. It also needs to use `backgroundColor` as a plain lazy Int and reach the DAO through `repository.journalLocalDataSource.dao`.

Some behaviour stays as it is. The writer is still closed before the row is marked ready, so a half-written file never shows as openable. A missing type-3 row is skipped by the null check. If `txtFileName` is null the date text takes a null argument. Any exception still falls into the existing catch.

A Robolectric test should insert one entry and run the CSV and TXT generators on a background thread while idling the main looper. It should then check that the files exist in the export directory and that the text contains the entry's title line. It should also check that every non-PDF row ends up open- and share-enabled. PDF generation probably cannot run under Robolectric's PdfDocument, so I will leave it out of the test.